Several GUI feature classes, Compression among them, read values with a doubled cast such as (Boolean) (Boolean) data.getCurrentValue("AVROp"). The second cast adds nothing and makes the code look odd or suspect. I want these reads to use a single cast across the feature classes so they are easier to read, with no change in behaviour.

In Compression, each read of "AVROp", whether from getCurrentValue on data or lData or from currentValues.get, casts to Boolean twice before auto-unboxing into a boolean. Casting an Object to Boolean and then casting the result to Boolean again is an identity step. So dropping one cast leaves the bytecode semantics the same. A null still throws NullPointerException on unboxing, and a wrong type still throws ClassCastException. The surrounding try blocks keep catching these as before, which matches the existing comment about an empty vector coming back. The same pattern appears in PaperSize, ImpositionMargins and PaperType, where I remove the outer cast in the same way. In ImpositionMargins the outer parentheses stay, and that is harmless. I am not adding null checks or changing the unboxing in this pass, because that would change what the report and view methods return, and this cleanup is meant to be purely cosmetic.

Nothing else has to change: no signatures move and no keys are renamed. A test would only need to confirm unchanged results. A true "AVROp" selects the high radio button's text, false selects the other button, and a missing value still leaves the result as before through the caught exception. Other classes with the same idiom probably need a look too.